The profile picture grid in this fragment wraps its adapter in an animation class with an unreadable name (`a_2`, with a method called `a`). Nobody can tell what it does or match it to the animation library's documented API. The grid should use the library's documented swing-in-from-bottom animation adapter instead. It should look and behave the same as now.

Today the adapter setup creates a `YanZhiXiuAdapter` over the shared `pictures` list. It then wraps it in `com.haarman.listviewanimations.a.a.a_2`, referenced by fully qualified name, and calls `a(gridView)` on the wrapper. Only after that is the wrapper set on `gridView`. What `a_2` and `a` stand for is unclear from the names. From how they are used, they are probably the bottom-swing-in adapter and its attach-to-view call. I will switch to `SwingBottomInAnimationAdapter` with a proper import and call `setAbsListView(gridView)` instead. This keeps the same order: wrap, attach to the grid, then call `setAdapter`.

The inner adapter still receives the same `pictures` list, so `onItemClick` and `loadMorePictures` keep indexing it correctly. `ZalreMexFragment` uses the identical pattern and needs the same change. Other places that reference the `a_2` class probably do too, and I should search the project for them. A check should confirm that the grid holds the animation wrapper and still shows every picture. It should also confirm that item clicks map to the right entry after more pictures load.